In the timecard pay results list, a row whose activity code is blank or "-1" can show the activity description left over from a different row. This happens because the views are reused when the list scrolls. Rows with no activity should show an empty activity field, so that each timecard entry is displayed correctly.

In onBindViewHolder, the adapter binds the store and department text and then sets activityText. It only sets activityText when payResults.getActivityCode() is non-blank and not "-1", and in that case it looks up the description in activityCodes. If either does not hold, the view is left untouched. The comment even says the text "is left as it is". RecyclerView recycles holders, so a holder that last showed a row with an activity still carries that row's description. The fix is an else branch that clears activityText to an empty string. I could have reset the text at the top of the bind instead, but an explicit else keeps the choice next to the condition.

I'll also update the comment to match. There is one edge case this leaves open: activityCodes.get may return null for an unknown code. That path is separate from this fix. The job code handling just below it looks like it already falls back to the raw code. A test should bind a row that has an activity, then rebind the same holder with "-1" or a blank code, and check that activityText is empty.